The GFID High listener in DetectorParamFragment is half finished. It reaches fragment members that are still private, refers to mismatched callback types, and the fragment still uses inline lambdas for the GFID fields. I want that handling moved into working listener classes so the screen builds and behaves as before.

DetectorParamGfidHighListener calls fragment.getStr, fragment.mParamLine and fragment.showEditDialog. mParamLine and both showEditDialog overloads are private in DetectorParamFragment, so this probably does not compile. It also hands the new value to GfidHighCallback. GfidHighChangeListener, meanwhile, expects a GfidHighClickListener and reads clickListener.fragment.presenter. The fragment ignores all of this and still wires gfid_high_text and gfid_low_text to inline lambdas that call writeGFIDHIGH and writeGFIDLOW.

To fix it, I make mParamLine and both showEditDialog overloads internal rather than public, so visibility stays within the module. I expose fragment on the click listener so the change listener can reach the presenter. I pass GfidHighChangeListener from onClick and change its parameter type to DetectorParamGfidHighListener. Then the fragment installs DetectorParamGfidHighListener and GfidLowClickListener instead of the lambdas. The NUC Low and NUC High lambdas go the same way, and whatever replaces them still needs checking. The 0..32767 bounds and the force-unwrapped gfidHigh value stay as they are. A test should pin down that clicking GFID High opens the dialog with the current gfidHigh value and range, and that confirming calls presenter.writeGFIDHIGH with the entered value.